On the explore room list, opening a country tab should list only the rooms whose owners are from that country. Today a tab cannot pick up its country through the shared room-list view model, so it cannot filter correctly.

`ExploreRoomListViewModel` declares its own `countryCodeLiveData`, which code typed against `RoomListViewModel` cannot reach. A country tab that works only with the base view model therefore has no way to read or set the country it should load. I'll make the explore property an `override`. That means `RoomListViewModel` needs an open or abstract `countryCodeLiveData` of the same `MutableLiveData<String>` type, and I still need to check that it has one. The default stays an empty string, which the tab binder treats as the global entry.

The tab binder now takes its country codes from `RoomListCountryTabViewModel.countryListLiveData`, a `List<String>`. Keeping a `countryListLiveData` of type `SelectCountryListChangedData` on the explore view model would put two different things under one name. I'll rename it `selectCountryListChangedLiveData`. `postCountryListChanged` keeps its signature, but every observer of the old name has to move to the new one.

A test should open an explore country tab through `Router` inside the explore page, with rooms owned by users from two countries. It should assert that only the room from the chosen country is listed.